On the home screen, the group-spec data is published through a LiveData named `group`, and the method that loads it shares its name with the API call `getGroupSpecs`. That makes the view model's public surface hard to read next to `adverBean`, `specs` and `userInfo`. I want the public LiveData and its loader named after what they hold and do. Caching and request behaviour must stay exactly the same, so observers still get the cached bean or the fresh response.

Right now `HomeViewModel` injects a cache bean of type `GroupSpecs` into a private property called `groupSpecs` and publishes it through a public `MutableLiveData` called `group`. The loader `getGroupSpecs` checks whether the cached bean's `result` is non-null. If it is, it pushes the cached bean into `group`. If not, it calls `api.getGroupSpecs()`, copies `all_icon`, `code` and `result` into the cache when the code is 200, and posts the response either way. The public name `group` says nothing about its contents. The loader also reads like a thin wrapper over the API method of the same name.

I want the public LiveData to take the descriptive name `groupSpecs`. That name is held by the private cache, so the cache has to move to something else, and I'll call it `groups`. The loader becomes `getGroupSpecList` so it no longer mirrors the API call. This is a pure rename and the branching stays identical. The cache test still looks only at `result`, so a bean with a result but no `all_icon` still skips the request. Every fragment that observes `group` or calls `getGroupSpecs` on this view model has to be updated; I'll search for those. I should also confirm where a `GroupSpecs` single is registered for injection, since the DI modules are being reshuffled. A test should pin down two cases. First, a cached non-null result reaches the LiveData without any request. Second, with a null result, a 200 response fills the cache and a non-200 response is still posted but leaves the cache alone.